The VIP hint under the user's name in the avatar info bar renders the raw expiry through a generic time formatter. It should read like VIP validity text, consistent with how VIP expiry appears elsewhere in the pad UI.

Right now UserInfoView fills hintView with TimeFormatter.getInstance().format(userInfo.getExpireTime()). That is a generic formatter. It probably knows nothing about VIP wording, so the bar shows a bare timestamp rather than a membership message. The other views probably go through TimeUtil, which has a VIP-specific method, getVipTime. Because TimeFormatter is the only thing pulling that import in here, the cleanest fix is to use TimeUtil.get().getVipTime(...) for the expiry and drop the old import. I don't want to special-case the string locally, since that would create a second version of the wording.

The expiry value and what the method returns still need a look. Specifically, I need to check what getVipTime does with a zero, missing or past expireTime, because a logged-out user still reaches this line. Nickname, avatar loading and the logout button styling stay exactly as they are. Beyond that, I should check whether any other caller still depends on TimeFormatter. A test should pin down the hint text for a future expiry, a past expiry, and an unset one.